The spec checkers, for example the ones for generic, enriched and data specs, now have to handle signatures with partial operations as well as ordinary ones. Today the signature class only offers set-style union, difference and subset checks. These quietly drop duplicate entries, so a check cannot see a symbol that is declared twice and report it. There is also no easy way to get a signature without its variables, and no general-purpose empty signature on the Signature companion. Checkers need these operations and they must work for both signature kinds.

Anysignature already offers signature_union, signature_difference and signature_subsetp. From the context I can see that signature_difference goes through detdifference list by list, and that signature_subsetp compares sigentries. These behave like set operations. The checks in the spec code want to report duplicate declarations, and once duplicates have been merged away they cannot find them. I therefore want raw variants that work list by list and keep every entry: plain concatenation for union, filterNot on contains for difference, and filter on contains for intersection. Callers such as check_genspec now take an Anysignature rather than a Signature, and topsignature_dataspec builds a Psignature, so each operation has to keep the right shape.

I'll write one private helper that takes the list function. If either operand is not signaturep, it builds a Psignature from sortlist, oplist, proclist, varlist and poplist. Otherwise it builds a Signature from the six split lists. The entry lists have different element types, so a small generic wrapper casts the result of the List[Sigentry] function back to the element type. That is acceptable, because concatenation and filtering never bring in elements from outside the two inputs. In the mixed case I rely on the Psignature accessors (oplist, poplist) being defined on a plain Signature too, which probably holds given how the base class is used, but it is worth confirming. Intersection and difference use structural contains, so they are only as exact as equality on the entries.

novars_signature keeps the signature's kind and clears only the variable list. Signature.empty_signature gives the same value as Anysignature.null_signature, placed where callers look for it. Tests should pin down that raw union keeps duplicates and their order, that a mixed pair gives a Psignature, and that difference and intersection keep duplicates from the first operand.